The parameters of `Graphics.beginBitmapFill` are named as if they describe a sample rectangle (`sampleX`, `sampleY`, `sampleWidth`, `sampleHeight`). That misleads callers about what the four integers mean. The names should say what the values are actually used for, with no change in behaviour.

Right now `beginBitmapFill` sets `isDrawingFill`, calls `incrementGraphicsPath()` and passes the image name, colour, alpha and four ints straight through, in order, to `_currShapelet.initWithBitmap`. It never looks at those ints itself. So their meaning is whatever `initWithBitmap` does with them, and I read that as four draw indices rather than a sample rectangle. I still need to confirm that against `initWithBitmap` before settling on the names `drawIndex0` through `drawIndex3`. A rectangle-style name invites callers to pass x/y/width/height, which is the confusion I want to remove. The matrix-based `beginBitmapSampleFill` is the real sampling entry point, and its names stay as they are.

This is only a rename. The signature's types and order stay the same, so callers need no edits. The same kind of cleanup applies in `DepthContainer`, where the local `anAdditive` becomes `depthRef` to match what it holds. A test only needs to pin down that all four values reach `initWithBitmap` unchanged and in the same order.